The lookup that picks the package VIP entry for a detail tile misbehaves. When the tile has no vender id, it can wrongly match any package entry whose vender id is 0. When the vender text is not numeric, such as a play-params id, the lookup gives up entirely, even though a vipId match is still possible. In both cases it should match on vipId alone.

Right now the method takes the vender string from getPlayVenderId and leaves venderId at 0 when that string is empty. So the check userVenderId == venderId succeeds for any PackageVipList entry whose venderId is 0, and the wrong package gets returned. When the string is non-numeric, Integer.parseInt throws. The method's outer catch then returns null, so the vipId comparison never even runs. Both problems come from treating the parsed number as always meaningful.

I'll parse inside its own NumberFormatException catch, log the bad text, and keep a boolean recording whether a real numeric vender id exists. The venderId branch runs only when that flag is set. I'm not using a sentinel value like -1, because a package entry could carry that value too. The vipId comparison stays first and is unchanged. Tests should cover four cases: an empty vender string with a package whose venderId is 0, which should give no match; non-numeric text with a matching vipId, which should return that package; non-numeric text with no vipId match; and a numeric id that matches.